Callers of the DBContext table accessors still cast every selectById result to the entity type, and the cloneConfig endpoint keeps a throwaway local just to return the insert count. This clutters the code. Now that selectById returns the proper type, these call sites should read cleanly without the redundant casts.

In cloneConfig I load the source config with DBContext.SysDeployDynamicConfig.selectById(sourceConfigId) and cast it to SysDeployDynamicConfig. I throw BizException(-1, "无配置节点可以复制") when it is null, copy fields onto a new config, store insertSelective's result in rowcount, and return it. The same cast appears in SysEnumController, SysProjectService, SysProjectController and SysApiController, including the overload that takes a field argument. Dropping the casts only compiles if selectById is typed to return the entity, so I still need to check the accessor's generic signature before touching the callers.

Removing the cast changes no behaviour. The null check stays as it is. Returning insertSelective directly returns the same int. I'll sweep every selectById caller the same way rather than leave a mix. A compile-clean build is the main check. A test cloning an existing config and a missing one should still return the row count and throw the same BizException.